The serializer for WelroLiaAccessHold does not compile against kotlinx.serialization. Its imports point at packages that do not match the library: the annotation, KSerializer, UnknownFieldException, SerialDescriptor, the encoder and decoder types, Intrinsics, and the WelroLiaAccessHold class itself. Every shouldEncodeElementDefault call also passes only the descriptor, with no element index. The access hold's four elements are kind, holderKey, ttlMs and expiresAt. I want them encoded and decoded through the real library so they round-trip correctly and the relay integration builds.

Today the class is annotated with Serializable2 and imports its serializer building blocks from packages with unclear names: stdlib, serialization, descriptors, app.serial and intrinsics. It implements GeneratedSerializer from kotlinx.serialization.internal and uses LongSerializer and StringSerializer from there. So half the file already targets the real library, and the other half refers to types that do not line up with it. The WelroLiaAccessHold import points into the serializer's own package, org.draririo.agent.cloud.relay.integration. The model class probably lives in app.cloud.relay instead, and I still need to confirm that.

The second problem is in serialize. Each element is guarded by compositeEncoder.shouldEncodeElementDefault(serialDescriptor) OR a comparison against the default, which is "" for the strings and 0 for ttlMs. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. The one-argument call does not match that API, and it also loses the information about which element is being asked about. I want each guard to pass the same index as the encode call beneath it: 0 for kind, 1 for holderKey, 2 for ttlMs and 3 for expiresAt.

I could write a hand-rolled serializer, or wrap the unclear types in adapters. Neither buys anything. The encode calls already use encodeStringElement and encodeLongElement with explicit indices, and GeneratedSerializer is already the real interface. Pointing the imports at kotlinx.serialization, kotlinx.serialization.descriptors and kotlinx.serialization.encoding, and using kotlin.jvm.internal.Intrinsics, is the smallest consistent fix. The annotation becomes kotlinx.serialization.Serializable.

On edge cases, the default-skipping behaviour must stay the same. An empty kind, holderKey or expiresAt, or a ttlMs of 0, is left out unless the encoder asks for defaults. The comment notes that the decoder then sees that element as absent, so deserialize has to fall back to the same defaults for a round trip to work. The indices passed to shouldEncodeElementDefault must match the descriptor's element order. A mismatch would compile but would consult the wrong element's policy.

The sibling serializers in this package follow the same pattern and probably need the same treatment. That includes the ones for CloudRelayV1AccessHoldDto and CloudRelayV1SupervisorResultDto, and ImVisibleCustomCardPayload in the IM package. The supervisor and IM serializers call a method named y instead of shouldEncodeElementDefault. A test should encode a WelroLiaAccessHold with all four fields at their defaults, once with default encoding off and once with it on. With it off, no elements should be written. With it on, all four should be written, in index order. A round trip of non-default values should return equal values, including a nonzero ttlMs and non-empty strings.